The confirm handler in the birthday bonus popup is hard to read. Its locals have cryptic names like `tc`, `ic`, `pl` and `t`, and it sets up the greeting task through a chain of redundant aliases (`wd`, `amt`, `rly`, `pd`, `tk`) that all point to the same few objects. The constructor parameter `idx` also doesn't say what it is. Anyone changing how birthday money is collected has to untangle all this first. The code should read plainly and behave exactly as it does today: the same money moves, the same players are listed, and the same coin scene appears.

Right now `onConfirm` walks `world.cars` and, for each car whose `gender` differs from `playerIndex` and whose `hasAction` is false, moves money to the birthday player. It either moves a flat 500 or whatever that car has left, records the amount in the payer's `score`, adds it to the running total `tc`, and bumps `ic`. A second pass with the same condition fills an array `pl` of size `ic`. It then builds a `GreetListTask` and assigns its fields through the aliases `tk`, `pd`, `rly` and `wd`, before pushing a `CoinScene` with `amt` (a copy of `tc`), the player and the task. Every alias is a plain reference or int copy, so they add nothing but noise. The parenthesized `(this.world.cars[i]).score` forms are redundant too.

I'm going to rename rather than restructure. The locals become `total`, `count`, `payers`, `task` and `player`. The task fields are assigned directly, `this.world` is used in place of `wd`, `total` is passed straight to the scene, and the extra parentheses go. The constructor parameter becomes `playerIndex`, matching the field it sets, so the assignment reads `this.playerIndex = playerIndex` and the javadoc `@param` follows. I'm deliberately not merging the two loops into one with a growable list, and not pulling out a shared helper. Either would change structure and allocation in code that otherwise looks close to its sibling screens, and this pass is only about clarity. The edge case that depends on the two passes agreeing still holds: the first loop only changes `money` and `score`, never `gender` or `hasAction`, so the second pass selects the same cars and fills the array exactly.

The same patterns appear elsewhere, so I'm applying the same treatment there. `EnvironmentCompensationScreen.onConfirm` gets identical renames, with `payees` for its list and a direct `GainEffect(total, player, task)` call, and its constructor parameter `id` becomes `playerIndex`. `PrisonReleaseScreen.onConfirm` gets `count`, `prisoners` and `lines`. Keeping the three consistent makes later comparison easier. The string literals and the order of statements stay as they are in each.

A test should pin down behavior across the rename. After confirming, the birthday player's money rises by the reported total. Each eligible other car's `score` equals what it paid, and a car that couldn't pay the full amount ends at zero. The `CoinScene` gets that total and the birthday player. The task starts with `stage` 0 and `index` 0, has the player as `greeter` and the world as `game`, and its `guests` array lists exactly the eligible cars in `cars` order, with no null slots.